The permission helpers in PermissionUtils gate runtime permission checks on a bare literal 23 for the SDK version. That number is opaque to readers and lint. The check should name the Marshmallow API level explicitly, with behavior left unchanged.

Both requestPermissions and checkPermissions only call context.checkSelfPermission when Build.VERSION.SDK_INT is at least 23 and the permissions array is non-null and non-empty. Otherwise they skip the loop. The magic number 23 is the Marshmallow release, where runtime permissions arrived. Writing it as a literal hides that intent. It also probably keeps lint and IDE tooling from recognizing the branch as an API-level guard around checkSelfPermission, so a NewApi warning may still appear.

I'll replace the literal in both methods with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the behavior is identical on every device. Only the constant changes. No other logic in these methods needs touching, including the File.separator joining in requestPermissions. A test doesn't need to pin new behavior. It would only confirm that API 22 skips the checks and API 23 and above performs them, same as before.